TextStylePanel still imports FontStyle and TextAlign from the old textedit.TextEditInfo location, which no longer fits the reorganized module layout, so the panel breaks the build. Its style callback should also be named consistently with other view callbacks, so that text-edit screens compile and wire up cleanly.

TextStylePanel currently pulls FontStyle and TextAlign from com.garviria.animatedstory.textedit.TextEditInfo. The text-edit enums now belong under the modules.textedit package, in a dedicated types holder, so those imports no longer match the layout and the panel probably no longer compiles. I repoint both imports to the new nested types. The method signatures in the interface, onFontStyleChanged(FontStyle) and onAlignmentChanged(TextAlign), keep the same shape and only resolve to the relocated enums.

I also rename the nested StyleCallback interface to TextStyleCallback. The bare name is generic and ambiguous next to other panels' callbacks that are being renamed alongside it. The field and setCallback take the new type; the callback methods are untouched. Because this is a public nested interface, every class that implements StyleCallback or calls setCallback with an anonymous StyleCallback probably needs updating, and I still need to search for those. No behavior changes, so a successful compile of the editor screens is the main check.